The Insomnia activity shows avoidable lint and IDE warnings: redundant explicit type arguments on view lookups, and a bare numeric mode passed when opening the "Selector" preferences. The maintainer wants those warnings gone so the code is clearer and real warnings stand out, without changing behaviour.

In onCreate, Insomnia assigns modsNavigateTextView and favoritesNavigateTextView using findViewById<TextView>. The properties already carry a declared type, so the type argument is probably inferable from the target, and the IDE flags it as redundant. Dropping it keeps the same lookup. In onStop, each mod's selectorMod40 flag is written with getSharedPreferences("Selector", 0). Zero is the value of MODE_PRIVATE. The named constant says the same thing and reads better, and the stored values and keys stay as they are.

I am keeping this to a warning cleanup in the same spirit as the sibling files, which swap magic SDK numbers for VERSION_CODES and drop redundant boolean comparisons. I am not touching commit versus apply, or the per-item editor inside the loop. Those would change timing or behaviour and deserve their own change. No new test is needed beyond confirming that selections still persist across onStop and restart.